SingleLandscapeGuide, the card that offers a single new landscape, no longer fits the rest of the app. The analytics, localization, host window and guide-card code it uses have moved or been renamed, so the guide no longer builds against them. It should work again with no change in what the user sees. The card still shows the landscape's localized name, "New landscape" and an "Open" button. Closing it still marks the offered landscape as seen and logs "new_landscape_offered". Tapping "Open" still opens the landscape.

Right now the guide imports analytics.Analytics and yo.app.AndroidWindow. It calls Localizer.localize, Analytics.instance.logEvent, card().setIndex and AndroidWindow.selectLandscape. The code around it now uses app.analytics.Analytics as a plain object with logEvent, and Localizer.translate. The host window type is app.host.HostContext, which has openLandscape, and CardGuide's card has setImageResource(Int). The host controller type here is AndroidGuideController. NewLandscapesGuide already brings it in as an alias of app.guide.LandscapeOffers, and I'll do the same here. I'll also alias HostContext as AndroidWindow, so the cast in showLandscape keeps its form. The alternative is renaming every use in the file, which gives a larger edit with no gain.

Behaviour has to stay exactly as it is. The init block still turns LandscapeInfoCollection.getOrNull into LandscapeInfo with a hard cast, so an unknown id still throws, and checkNotNull still covers a missing manifest name. showLandscape still opens the constructor's landscapeId with false. onDismissed still marks currentLandscapeId and puts it into the "featureId" argument. I'm renaming setCurrentLandscapeId to setFeatureId to match that argument name, but the doc comment explaining why the two ids can differ stays. Whoever calls the old setter has to be updated as well, and I still need to look up where that happens. I should also check that index really is the Int image resource that setImageResource expects.

A test should pin down a few things. After setFeatureId, dismissing the card marks that id as seen through GeneralOptions.markFeatureSeen and logs new_landscape_offered with it as featureId. The action still opens the original landscapeId. Building the guide with an unknown id still fails.